The utility classes, starting with JDFile, carry inline comments that narrate what individual statements do and note side caveats. They clutter short methods and read unevenly across the codebase. The maintainer wants these explanatory comments gone from JDFile and its sibling helper classes. The code itself and its runtime behaviour must stay exactly the same.

Right now JDFile has comments on several statements. One says the `_str.getBytes()` write uses the platform default charset. Others cover the `(int)length` cast in the list reader, the array being sized from `f.length()` before reading, the 100000 starting capacity in `readArrayFromInputStream`, and free space being measured on the working directory's volume through `new File(".")`. None of them affects execution. I'm treating this as a comment-only cleanup. The statements they annotate (`fos.write`, the `ArrayList`/`byte[]` allocations, `try (is)`, `getFreeSpace`) stay untouched. Fixing any of the caveats the comments mention is a separate behavioural change, so it doesn't belong in this pass.

The same cleanup applies to JDFileMng, JDGetColor4Id, JDFilePath and the class that parses mount output. Doing them together keeps the helpers consistent. The main risk is deleting a code line along with a multi-line comment, so I'll check that every surrounding statement and brace survives. Verification is mostly that everything compiles and any existing tests pass unchanged. A useful check is that a read or write round-trip produces byte-identical results before and after.